The map module spreads the same bare literals across several classes. Search mode is 0 or 1. The favorites request code is 1. There are intent keys like "intent.key.type" and "intent.key.location", and preference names like "map_module" and "modeSwitch". Each class repeats these values on its own: the Compose map layout, the fragment, the search helper and the result dialogs. If any one copy drifts, favorites results get silently dropped or search modes get misread. The hard-coded values should be replaced with shared, named definitions so all the map screens agree, with no change in behavior.

Right now BaseMapLayout holds searchMode as a plain Int that starts at 0. submitSearch treats 0 as city/place/coordinate search. Any other value runs searchNearBy and then resets the mode to 0. handleBack sets the mode to 1. The placeholder text also branches on 0. onActivityResult returns early unless the request code is 1, then reads "intent.key.type" and "intent.key.location" off the Intent. The favorites launcher passes 1 by hand. The composable opens the "map_module" preferences and reads "modeSwitch", defaulting to 1. None of these meanings show up in the code except in comments, half of them in Chinese.

The underlying problem is that each of these numbers is a contract with some other class. MapManager.startFavoriteActivityForResult launches the favorites screen with 0x01, and a comment there says it equals REQUEST_CODE_FAVORITE, so MapManager probably already has a constant for this. The favorites screen writes the extras under its own keys. MapSearchHelper builds PoiSearchListener with 0 or 1, and SearchResultDialog plus SearchResultDialogCompose's sectionTitle branch on that same number to choose the "市内结果" versus "附近结果" labels. BaseMapFragment repeats the entire favorites and search-mode logic with its own literals. So I plan to route every use through names owned by the class that defines the contract. Request code, search types and preference names go to MapManager. The extra keys go to FavoriteFragment.INTENT_KEY_TYPE and INTENT_KEY_LOCATION. The Baidu status preference goes to BaiduMapFragment.MAP_STATUS, and the favorite overlay marker type goes to BaiduMapHelper.OVERLAY_TYPE_FAVORITE.

I considered turning searchMode into an enum or sealed type. That's cleaner, but the value crosses Bundle arguments (INTENT_KEY_SEARCH_TYPE read with getInt) and the PoiSearchListener constructor, so an enum would ripple into serialization and every consumer. Int constants keep the change mechanical, and everything that persists or parcels the value keeps working. I'll keep the existing inline comments too, since they still read fine next to the named constants.

The edge cases come from matching values exactly. MapManager.TYPE_SEARCH_IN_CITY has to be 0 and TYPE_SEARCH_NEARBY has to be 1. Otherwise "else" branches flip: the dialog and sectionTitle would label city results as nearby. REQUEST_CODE_FAVORITE has to equal 1, and now the launcher and the check read the same symbol, so they can't drift. The intent key constants have to hold the exact strings the favorites screen used to write, or results quietly vanish. The same goes for PREFERENCE_NAME and PREFERENCE_MODE_SWITCHS against "map_module" and "modeSwitch", and MAP_STATUS against "baidu_map_status". If any of these change, the saved state users already have becomes unreadable. The type == 1 check in onActivityResult still uses a literal, and so does its counterpart in the fragment. I'm leaving both as they are for now; they may deserve a named constant later.

Other files move in lockstep. BaseMapFragment needs the same substitutions in onActivityResult, onSearchClick, changeToSearchNearby and the focus listener. MapSearchHelper and SearchResultDialog need the MapManager import. MapManager.startFavoriteActivityForResult should pass REQUEST_CODE_FAVORITE, and the stale comment there should go. BaiduMapLayout should switch its status key and marker-type check over as well.

For tests, I'd pin down the constant values themselves: search types 0 and 1, request code 1, and the exact preference and extra key strings. I'd also add a round-trip test where an Intent built with FavoriteFragment's keys, result OK and REQUEST_CODE_FAVORITE reaches onLocationChosen, while other request codes are ignored. Finally, submitSearch in nearby mode should return searchMode to TYPE_SEARCH_IN_CITY.